In the contacts input field, the default helper text set through setDefaultBottomText is never shown unless there is an error. After the text is cleared, the error icon can also stay visible. The default text should appear when there is no error, and an empty field should not show a stale error icon.

In the empty-text branch, the code resets the background, hides the clear icon and progress, and sets the bottom text colour back to normal. It leaves the error icon in whatever visibility it had last. A field that had an error and was then cleared therefore keeps showing the icon, even though colours and background no longer show an error. Separately, bottomTextView.text gets bottomText whenever there is no error, but its visibility is tied only to hasError. The default text is assigned and then hidden, so setDefaultBottomText has no visible effect.

I'll hide errorIcon in the empty branch, next to clearIcon and progress. I'll change the visibility rule to hasError || bottomText.isNotEmpty() so that an empty default text still collapses the view. Tests should check three things: a cleared field hides the error icon, a non-empty default text shows without an error, and an empty default with no error keeps the bottom text hidden.